The cart-item insert callback, like many other one-argument callbacks in the project, is typed against the unclear names v00.i_2, u00.l_2 and j00.k_2. Readers cannot tell these are a lambda, a one-argument function and the unit result. It should use the standard Kotlin runtime types so its role is plain.

InsertCartItemsBlock holds a list of IxleTraCartItem and a CartItemDao. Its generic invoke casts the argument to bz.h_2, passes it to the typed invoke that does the inserts, and returns j00.k_2.a. The class extends v00.i_2 and implements u00.l_2. Going by its super(1) arity and its use as a callback, these are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton under obscure names. I am replacing them with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Qualified names fit the existing style of this file, so no imports are needed. I considered adding local aliases but they would only move the confusion somewhere else.

The same swap has to happen in every callback class with this pattern: the tip transactions, NoOpIntHandler, the query binders and the list handlers. In those classes, wc.e_2.v also becomes Intrinsics.checkNotNullParameter and j00.e_2 becomes kotlin.Pair, but InsertCartItemsBlock calls neither. The comment above the generic invoke still mentions j00.k_2.a and probably needs updating. Behaviour should not change. A test should check that the transaction helper still accepts the block, that all items are inserted, and that invoke returns Unit.INSTANCE.